SubjectsViewModel's constructor and the flows it builds still use opaque type names (he1, az, od1, nd1, v40, gy). A reader cannot tell the repository, settings store, holiday/projects source, record flows, database and preferences flow apart. The types should carry descriptive names that match what they are, in line with the renaming under way across the app's other view models, the repository and the container. Behaviour must stay the same.

SubjectsViewModel takes a repository, a settings object, a holiday provider and a Clock. It pulls three flows from repository.c(), b() and d(), plus the database from repository.d. From the database it builds a fourth flow over the "disciplinas" and "assuntos" tables, keyed on the epoch day from the repository's clock, and combines all four with SummaryFlow case 0. Then it reads settings.b and ColumnIndex.N(holidayProvider, settings) for the second combiner. All of these are typed with names like he1, az, od1, nd1, v40 and gy, which say nothing. Repository, CalendarViewModel and AppContainer are moving to BaseRepository, SettingsStore, ProjectsSource, RecordFlow and AppDatabase. This class has to use the same names or it won't compile against the renamed types.

The change is a pure type rename. The local variable names, the call order, the array order passed to lf0, the SummaryFlow arguments, and the use of repository.c rather than this.clock for the epoch day all stay as they are. The existing comment about that clock choice still holds. I'm leaving the still-unclear names (xf0, lf0, we0, h5, nn2, AppDir, ColumnIndex.N) alone, because they are outside this rename.

Things to check:
- that `new RecordFlow(tableFlow, 5)` resolves to the two-argument constructor, giving kind 5 with no clock;
- that SettingsStore.b is typed as PreferencesFlow;
- that ColumnIndex.N probably accepts the renamed types.

A test should confirm the view model still emits the same combined summary for fixed repository data and a fixed clock.